The coroutine classes in the route-detail edit screen, and their counterparts elsewhere, refer to continuations, coroutine scopes and the suspended marker through short opaque type names like Hc.e_2, id.E_2 and Ic.a_2. That makes them hard to read and to check against the standard coroutine API. These references should use the real, fully qualified kotlin and kotlinx coroutine types, and behaviour should not change.

ResetStateCoroutine has a constructor that takes an Hc.e_2 continuation. Its invoke casts the first argument to id.E_2 and the second to Hc.e_2, then calls j and o with Dc.M_2.a. It overrides j to return an Hc.e_2, and o starts by reading Ic.a_2.COROUTINE_SUSPENDED. Judging by the names and how they are used, these are the continuation, the coroutine scope and the CoroutineSingletons suspended marker. So I'm writing them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, so a reader can match them against the library right away. The class structure, the Jc.i_2 base, Qc.e_2, Dc.M_2.a, z0.f_2.e0 and md.z0_2 stay as they are. I'm only renaming the types I'm confident about and not guessing at the others.

This edit is useless if it stays local. The override of j and the casts have to match whatever signature Jc.i_2 declares, so I probably need to check that the base type's j and constructor accept Continuation. The same rename has to go into the sibling coroutines: ClearDriverSearchCoroutine, SetRouteDetailStateCoroutine, SetSavingStateCoroutine, ClearSearchStateContinuation and the logbook ResetStateCoroutine, plus any other files that use these names. There is no behavioural change to test. The check is that everything compiles and that the existing state-update tests still pass.